On the robo-advisory details screen, fund names can show a doubled "صندوق" prefix when the fund list is delivered again. Observers for bottom-sheet dismissal can also pile up when the setup runs more than once, so actions fire repeatedly. Each name should carry the prefix once, and each dismissal should be handled once.

The fund list handler runs through each FundOverviewItem and sets fundName to "صندوق " plus the existing name, in place. If the same item objects come back, for example when LiveData replays to a new observer or the view is recreated, they get prefixed again and show "صندوق صندوق …". I'll prefix only when the name doesn't already start with "صندوق " (with the trailing space). Writing the check as `!= true` means a null fundName still gets prefixed, as it does today. A test should run the same items through twice and expect exactly one prefix.

The observer setup for dismissBottomSheet is probably reached more than once per view lifetime. Each call adds another observer on viewLifecycleOwner, so one dismissal posts null to resetConsultationButton several times. Guarding with a flag would also work. Clearing existing observers for both dismissBottomSheet and resetConsultationButton just before re-observing is simpler and keeps one observer each. I should check that nothing else in this fragment observes those two LiveData with viewLifecycleOwner, since removeObservers would detach that observer too.